Hilt fragments build their context wrappers by constructing the fragment context wrapper directly. That ties each fragment to one hard-coded wrapper type. Wrapper creation should go through a single shared path, so every Hilt fragment gets the same wrapper behaviour and future adjustments land in one place.

Right now VoiceSettingsHiltFragment directly constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is initComponentContext, which builds it once around super.getContext() and keeps it in componentContext. The second is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. HiltFragment uses the same pattern. Because each fragment hard-codes the constructor, any change to how the wrapper should be built has to be repeated in every fragment. I want both sites to call FragmentComponentManager.createContextWrapper instead. That call probably returns a general Context, so in initComponentContext I cast the result back to FragmentContextWrapper, since the componentContext field has that type. In the inflater path, cloneInContext takes any Context, so no cast is needed there.

The cast assumes the factory always returns a FragmentContextWrapper. I still need to check that. If it can return some other type, this becomes a ClassCastException at runtime. The null check that creates the wrapper only once stays as it is, and so does the contextInjected flag from FragmentGetContextFix. The same edit goes into HiltFragment and any other Hilt fragment that builds the wrapper inline. A test should confirm two things: getContext() still returns a FragmentContextWrapper tied to the fragment, and views inflated through the cloned inflater see that wrapped context.